On the customer reviews screen for a book, a reader can change the review order, for example to "Lowest rated". When the device is turned, that choice is not kept: the screen comes back with the reviews in their default order, and the sort box and the list may not agree. The chosen order should survive rotation. The sort box should still read the chosen option, and the reviews should still be listed in that order. Readers who turn their phone midway through reading reviews should not lose their place or their choice.

The reviews screen is reached from the book page through PdpFragmentDirections.actionToCustomerReview with the ISBN. It has a sort dropdown (auto_complete_sort, an AutoCompleteTextView) above a recycler of reviews. When the activity is re-created, the chosen order appears to be lost. The cause is probably that the sort choice lives only in the view or in the fragment's own fields, so it resets when the fragment is rebuilt. The AutoCompleteTextView may bring back its own text while the list falls back to the default order, and then the box and the list disagree. I still need to look at how the screen currently stores and applies the order.

I want the selected order kept in state that outlives re-creation, and the list rebuilt from that state. I do not want the current text of the dropdown read back and treated as the source of truth. That way the label and the list come from one value. It also avoids a dropdown adapter reset wiping the label on re-creation.

The test has to show the problem plainly. For the book 9781999001216, it checks that "Chilling" comes before "Good but dated". It opens the dropdown and picks the first item, "Lowest rated", through ShadowListPopupWindow, and confirms that the two swap. Then it calls recreate. I filter the recycler's texts to just those two titles so other text in the rows does not matter. The app must be opened from the launcher and navigated by code. If it were opened from a link, the re-created activity would follow the link's intent again and land on a fresh screen. After re-creation the old activity reference is stale, so I look up the single resumed activity of this application that is neither finishing nor destroyed, using ActivityLifecycleMonitorRegistry.

The last checks cover both halves. The dropdown must read "Lowest rated", and the list must still show "Good but dated" before "Chilling". If only the label were restored, or only the order, one of them would fail. I also check the order before rotating, so the test cannot pass just because the default already matched.